The analytics logger, like the other logging classes next to it, calls the Firebase and Kotlin runtime libraries through short, unclear member names instead of their public APIs. It is hard to tell what these calls do, and they will probably break or silently misbehave whenever a library is upgraded. Logging should go through the documented public entry points, and behaviour should stay the same. Event ids must still have hyphens turned into underscores and be cut to at most 40 characters, and null arguments must still be rejected.

Today the Firebase logger checks its constructor argument with `i_2.f`, gets the `FirebaseAnalytics` instance, and checks the result with `i_2.e`. In `onEvent` it copies the event's string data into a `Bundle`. It replaces '-' with '_' in the id and takes a substring of at most 40 characters, using the smaller of 40 and the length so short ids don't throw. It then calls `firebaseAnalytics.a.b(null, substring, bundle, false, true, null)`. That reaches into a member named `a` and passes six arguments whose meaning I can't read from here. It is the real problem: any change inside the SDK can break it, and nobody reviewing it can say what it does.

I'll replace that call with `firebaseAnalytics.logEvent(substring, bundle)`, the public way to record an event with a name and parameters. I should still check that `logEvent` ends up on the same path as the current call, especially whatever the two boolean flags select, but the public method is probably the intended equivalent. The null checks map directly onto Kotlin's `Intrinsics`: `i_2.f` becomes `checkNotNullParameter` and `i_2.e` becomes `checkNotNullExpressionValue`, with the same message strings. `onError` stays a no-op apart from its argument check.

The same cleanup belongs in the sibling classes. The Crashlytics logger should use `FirebaseCrashlytics.getInstance().log`. The Flurry logger should call `FlurryAgent` instead of its long hand-built initialisation. `LoggerHub` and `AppIdentifiers` should use `Intrinsics` (`checkNotNull`, `areEqual`). `LoggerHub` also gets small convenience overloads for `logEvent`, `log` and `logError`.

Tests should pin down the name mapping: "SYSTEM_APP-OPENED-IN-FOREGROUND" becomes "SYSTEM_APP_OPENED_IN_FOREGROUND" at full length, a 50-character id keeps its first 40 characters, and short ids don't throw. Tests should also check that `logEvent` receives a bundle holding every data entry, and that a null event or application still throws.